The base fragment, BaseMvvmFragment, still depends on the old toolbar resource ids, the old results package and result-handler contract, the old ui.BaseView, and the old execute entry point on view actions. The activity, the dialog fragment and the shared view types have already moved to the consolidated packages and names. The fragment should compile and behave against the same shared types as its siblings. Results should still reach the page only when the handler accepts them, followed by the handler's follow-up step. View actions should still fire only while the view lifecycle is active.

The fragment imports ToolbarResourceIds for getToolbarExt, DefaultResultHandler and ResultHandler from a results package, and BaseView from ui. Its dispatchResult gates onResult on getResultHandler().beforeResult and then calls afterResult. The view-action observer invokes it.execute(this). The new result package defines ResultHandler with canHandle and handle, and DefaultResultHandler accepts every result and, in handle, runs any ViewTrigger carried in the result intent. BaseView now lives in com.valdavel.framework.base. The dialog fragment already calls action.call(this), so the fragment falls out of step with its siblings unless it moves too.

The change to the fragment is mostly mechanical. I repoint the imports to result.*, com.valdavel.framework.base.BaseView and app.res.ViewIds. In dispatchResult I map beforeResult to canHandle and afterResult to handle, keeping the order: the gate runs first, onResult runs only when it passes, and handle runs afterwards. The comment about vetoing still holds with the new names. For the view action I switch execute to call. That matches the dialog fragment, and the activity's bindAction now calls action.call on a ViewAction. I should confirm that the fragment's action type exposes call with the same signature. The observer still uses getViewLifecycleOwner, so the requirement to run after onCreateView does not change.

The fragment's remaining imports still need a look, in case other old names linger there, such as the Injector or navigation types. For tests, I want one where a handler returns false from canHandle, so neither onResult nor handle runs. I want another where a result intent carries a ViewTrigger under KEY_VIEW_ACTION_TRIGGER and the trigger fires on the fragment after onResult. A null result intent should be tolerated. A posted view action should reach the fragment only while its view exists.